A manifest-only fetch currently overwrites the kept manifest. The next full download then no longer knows which files the last completed download had, so files dropped from the new manifest stay on disk. A manifest-only fetch should leave the kept manifest and its ".bak" alone. The following download should still remove stale files.

Today DLCManifest moves the fetched temp file onto the kept manifest, rotating the old one into ".bak". It does this whether or not the caller only wanted the manifest. Old-file removal works by comparing ".bak" with the current manifest. So after fetchManifest, the kept manifest already matches the newest one. A later start then finds nothing to remove, and a file like old.bin lingers. I will keep a manifest-only fetch in its own file next to the others and skip the rotation. ManifestLoadCallback needs to expose whether the DLC is fetching the manifest only. The DLC_MANIFEST_READY event must then carry the path of whichever file was actually written, so ready takes that file. The fallback path in fail still reports the kept copy. One caution: ready calls findRemovedFiles, and after a manifest-only fetch it probably still reads the kept files, which probably needs a look.

In the test I first publish a manifest with old.bin and complete a download. Then I publish one dropping it, unserve old.bin, and fetch only the manifest. The existing checks show c.bin is neither requested nor written. A following start must then deliver c.bin and delete old.bin. Unserving old.bin makes sure the final state comes from the removal logic and not from a stale request.